The preference layer uses awkward names. Every read accessor on the shared preference store ends in a stray "2" (getString2, getBoolean2, getInt2, getLong2), while the matching setters do not. The nested holder for the charging and switch preferences is called Settings2. Nothing explains the suffix, so each caller has to remember it, and the interface needs a comment just to say what the 2 means. Please drop the suffix from the getters and from the settings holder. Callers across processes must see no change: the same keys, the same defaults and the same values.

The store interface, PreferenceStore, declares getString2, getBoolean2, getInt2 and getLong2. Each takes a key and a default. Its doc comment says that a getter ending in 2 returns defaultValue when the key has nothing stored. The setters beside them are plain setBoolean, setInt and setLong, so the naming is lopsided. MultiProcessConfig implements these getters. In the charging process it reads local SharedPreferences directly. In any other process it goes through PreferenceClient. PreferenceKeys.Settings2 wraps the store in typed helpers grouped under ChargingPrefs and SwitchPrefs, and those helpers are what the UI, the controller, the startup code and the tests import.

The "2" carries no meaning I can find. The getters behave just like SharedPreferences getters with a default, so the plain names say everything. I will rename the four methods in PreferenceStore and MultiProcessConfig. I will rename the nested Settings2 class to Settings. I will also reword the interface comment so it says every getter falls back to defaultValue, instead of tying that to a suffix.

One option is to add the plain-named methods and keep the 2 versions as deprecated delegates. That leaves two names for the same thing, and every caller is inside the app's own com.velmetor.fastcharger packages, so I would rather rename outright and fix every call site. The call sites are the typed helpers in PreferenceKeys. They include getChargingCount, getLastLotteryTime, getLastGoTime, getTotalGoCount, getRemindCount, getLeftAwardTimes, the SwitchPrefs booleans, isFirstUse and getInstallTime. PreferenceProvider is also a caller: it dispatches on COLUMN_TYPE and appends the read value to the result Uri. Beyond that, every import of PreferenceKeys.Settings2.SwitchPrefs or ChargingPrefs needs updating, and so does every fully qualified use such as PreferenceKeys.Settings2.SwitchPrefs.isAutoBoostCharging in ChargingController and isScreenSaverLightStyle in WallpaperWidget. Further files probably reference these too, so I will rely on the compiler to find any I miss.

A few points need a look before I commit to the names. MultiProcessConfig must not already have a getInt, getLong, getBoolean or getString with the same signature, or the rename would clash. The SharedPreferences and PreferenceClient calls inside it are on other types, so they do not conflict. A nested class called Settings could also be confused with android.provider.Settings. A file that imports both and writes a bare Settings would be ambiguous, so I should check for that. Qualified uses and imports of the inner SwitchPrefs or ChargingPrefs are fine.

Behaviour must stay exactly as it is. The defaults do not move: 1 for the charging count, 0 for the lottery and go times and the go and remind counts, 200 for the left award times, true for most switches, false for auto boost, and -1 for install time. The provider path also keeps its quirks. An unknown type still leaves the result empty, so the Uri ends in "/". A null string is still concatenated as the text "null". Keys and the stored data are untouched, so existing installs read the same values after upgrading.

For tests, the existing UI and service tests only need their imports switched to Settings. It would still be worth pinning that each typed helper returns its documented default on a fresh store. Each helper should also return a written value both in the charging process and through the provider path, since that routing is the one place this rename runs through code that behaves differently depending on the process.